The course list observer still uses an unclear type named a_2 and an opaque refreshLayout.l() call. It also saves results through saveCourses, while the paging callback uses saveCourseList. It should use Gson's TypeToken, a clearly named refresh-end call and the same save path, so readers can follow it.

CourseListObserver takes an a_2 in its constructor and passes it to BaseObserver. The same type appears across the project: MapTypeToken's comment says its b() is read for the generic type, and the request classes subclass it to keep ResultBean at runtime. So it acts as Gson's TypeToken, and I'm switching the import and constructor parameter to com.google.gson.reflect.TypeToken. The other users need the same switch, including CoursePageCallback, MainCourseObserver, PasswordResultCallback, BindPhoneRequest and MapTypeToken. Since it is still a TypeToken, the runtime behaviour should stay the same, though BaseObserver's use of it probably needs a look.

On success, the observer clears activity.courses, saves the result, then calls appendCourses. I'm changing the save to saveCourseList so it matches CoursePageCallback rather than keeping a second name. appendCourses has to become package-visible because the observer is a separate class. onFailure should call refreshComplete(), the same call the paging callback uses, so a failed load still ends the refresh state. A test should check two things: a fresh success replaces the list rather than extending it, and a failure stops the refresh.